Pressing play again on the end screen leaks resources. Each start builds a new media player and visualizer without releasing the old ones. It also starts another bar animation loop on top of the last one. A failed load leaves the button showing the playing state. Repeated plays should not pile up players, visualizers or loops. A failed start should reset the button.

Right now onTouch builds a fresh MediaPlayer on every start and then calls createVisualizer. That creates a new Visualizer bound to the new audio session. Neither the previous player nor the previous visualizer is released. runTimer also makes a new local Handler each time and posts a self-reposting Runnable, so each play adds one more loop. When prepare throws an IOException, the catch only prints the trace, so isPlay stays true and the button keeps btn_play2.

I'll release mediaPlayer and audioOutput before replacing them. I'll turn the Handler into a field so runTimer can call removeCallbacksAndMessages(null) before it posts, which means one loop at a time. Removing on stop instead would miss the case where a new start arrives while a loop is still live. The catch will clear isPlay and restore btn_play. In the test, I'll capture the old visualizer by reflection and check that getEnabled throws IllegalStateException after the next press, since that shows it was released. After completion, idling the main looper should leave no scheduled tasks, which proves the loop stops once isPlay goes false.